A few field names in EditorFragment do not say what the fields hold, which makes the save path and the text-sticker editing flow harder to follow. The bitmap captured from the sticker view is called as if it were the finished edited image. The boolean that decides whether Done adds a new text sticker or edits the selected one is named vaguely. The callback that receives the filtered result is named as if it applied the filter. Please rename these three so their names match their roles. Behaviour must not change.

In the save flow, the fragment grabs stickerView.createBitmap() into editedBitmap. If a side is odd it rounds it up by one pixel, rescales to that size, and then asks filterView.getResultBitmap(filterCallback) for the filtered image. When that bitmap arrives, the callback stretches editedBitmap over it and then draws the watermark. So editedBitmap never holds the edited picture. It holds only the sticker layer, drawn over the filtered output at the end. Anyone reading "edited" would assume it is the final image, and the comments then have to explain that it is not.

filterCallback has a similar problem. It runs no filter. It receives the result bitmap and composites the stickers and watermark onto it before the result is cached for export. It is really the result-bitmap callback. textMode is the third. A comment already explains that it means "Done should create a new text sticker." "Mode" gives no hint which value means add and which means edit, so a reader has to look up that comment every time.

I plan to rename editedBitmap to stickerBitmap, filterCallback to resultBitmapCallback, and textMode to addingText. I considered an enum for the add/edit state, but there are only two states and one reader, applyTextInput, so a boolean whose name reads as a question is enough. Inverting the flag into something like editingText would force me to flip every assignment and the check in applyTextInput. That is more risk than a pure rename is worth. With addingText, every true/false value stays where it is.

All three are private fields of this fragment, so the renames stay inside this class. I still need to find every use. For the bitmap that means the declaration, the capture and resize in the save path, the null checks, the width and height passed to modalSheet.setSize, and the srcRect and drawBitmap call in the callback. For the flag it means the declaration, the check in applyTextInput, the false assignments in onStickerDoubleTapped and in the edit-current-sticker path, and the true assignments when the text panel opens and for IdResources.tvAddText. For the callback it means the declaration and its single use in getResultBitmap.

Comments need the same care. Several mention the old names: the Javadoc on applyTextInput, the note on srcRect and destRect about stretching the layer, the note that the bitmap must be captured and resized before the request, and the watermark comment near the layout code. Each of these should use the new name so the text stays accurate. Nothing else in the logic changes. The odd-to-even rounding, the guard on getActivity() in the callback, the check for an existing "ModalBottomSheetChild" sheet, and the order of drawing stickers and then the watermark all stay exactly as they are.

Since this is a rename, the real check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that the save path is unchanged. With a 1081x1351 sticker layer, the sheet should report 1082x1352, and the composited result should still show stickers under the watermark. For the flag, a test should check that double-tapping a TextSticker and pressing Done replaces its text, while the add-text button followed by Done creates a new sticker. If any assignment had been missed or its value flipped, one of those two cases would fail.